The student-info monitor view model registers a room event listener with the room manager and a keyed observer for "stimulate_to_one" messages on the message dispatcher, but it never unregisters either of them. Once the view model is cleared, both callbacks stay attached. The room manager and dispatcher then keep the dead view model alive, and stale callbacks keep firing, for example setting the GeniusStar lock. When the view model is cleared it should detach both callbacks, so repeated screen openings do not pile up listeners or leak instances.

Today the `init` block passes an anonymous `RoomEventListener` straight into `roomManager.addRoomEventListener`. On `onEnterRoom`, that listener fills in the room id and class end time. `bindStimulateFsm` likewise passes an anonymous `MessageObserver<StimulateMessageToOne?>` to `messageDispatcher.addKeyedObserver("stimulate_to_one", …)`, and that observer sets `MonitorDataManager.geniusStarLocked`. Neither object is kept anywhere. Nothing can remove them later, and `DisposableViewModel`'s clearing does not know about them. Both anonymous objects capture the view model, so the room manager and the dispatcher keep it reachable after it is cleared.

The fix is to keep references to both callbacks in fields and detach them in `onCleared`. `roomManager` is only a constructor parameter today, so it has to become a private property before `onCleared` can reach it. On the dispatcher side I plan to call `removeKeyedObserver` with the same key, `"stimulate_to_one"`. I still need to confirm that it takes a key and an observer and matches by identity. The room side is harder. As far as I can tell, the `RoomManager` interface exposes only `addRoomEventListener` and no remove counterpart. Adding a remove method to the interface would mean touching every implementation and other files. Instead I'll cast to `AbsRoomManager` and remove from its `roomEventListeners` collection. That assumes the concrete managers extend `AbsRoomManager` and that the collection is accessible and mutable, which I should verify. A safe cast (`as?`) keeps this harmless for any implementation that does not extend it. In that case the listener simply stays, and that is no worse than today.

Edge cases: `super.onCleared()` should still run so the disposables in `DisposableViewModel` are released. The fields are nullable, so `onCleared` only does work if registration actually happened. The null-message branch in the observer and the room-info parsing stay as they are. Only the objects are hoisted into locals and stored before they are registered.

A test should construct the view model against a room manager that extends `AbsRoomManager` and a dispatcher, then clear it. It should check that `roomEventListeners` no longer holds the listener, and that a later "stimulate_to_one" message no longer sets `geniusStarLocked`. It should also check that a plain `RoomManager` that is not an `AbsRoomManager` does not cause a crash on clear.